When disapproving calculation records, a record whose salary slip is already released is still counted as one whose pay details will be deleted. The confirmation dialog's counts come out wrong. Released or releasing records should be excluded so users see accurate numbers before confirming.

The salary-state filter is built as salarystatus != RELEASED OR salarystatus != RELEASEING. Any value differs from at least one of the two codes, so that disjunction is always true. It excludes nothing. A record with a released salary slip therefore passes into the unpay/delete-pay-detail count, and the disapprove confirmation reports it wrongly. What I want is "neither released nor releasing", which is a conjunction. Switching the or to and fixes it, and I prefer that to rewriting the filter as a "not in" over the two codes because it keeps the surrounding QFilter construction unchanged. I still need to check how salaryFilter is combined into filterList further down. That will tell me whether the counts that depend on it shift as expected.

A test should select two records. Both have calstate 6 and paystate 2. One has salarystatus 3 and the other has none. The test then runs disapprove and asserts that the hsas_disapproveconfirm dialog shows totalnum=2, successnum=0, warningnum=1, failnum=1, releasenum=0.